The start screen takes one location fix and then stops, so the stored position never follows the phone after launch and shop distances can be stale. It should record the position from the launch on and update it on each move. Tests must still be able to place a member in a city.

Today the HomeTabs helper has a separate `located` that writes city1, latitude and longitude into the "flag" preferences, and the tests call it before `open`. Once StartActivity keeps listening (setOnceLocation(false)), it writes the SDK's position at launch. A value written before `phone.open(StartActivity.class)` is probably overwritten then, so a test that sets 广州市 first would lose it. The write has to come after the launch's fix and before `tv_start_life` is tapped, so that the "本地生活" tab reads the chosen city. I fold this into an overload of `open(phone, tab, city, latitude, longitude)` rather than keeping `located` and asking every test to call it at the right moment, which is easy to get wrong. Plain `open` passes a null city and writes nothing, leaving the SDK's position with its empty city.

Tests that called `located("", 30.26, 120.13)` can drop it and rely on the launch fix. Their static imports of `located` go, and the city tests switch to the overload. The StartActivity test should check latitude near 30.26 right after open, then 23.13 and 113.27 after `phone.where`. A shop-detail distance check in HomeTopFragmentTest pins down that the launch position is actually used.